The fund item adapters no longer compile, because several calls and property names do not match what the adapters and models actually expose. I want them to build again, so that fund items of every typename, including unknown ones, can be read and written to JSON.

FundItemAdapter2 picks an adapter by `__typename`. "FundItemCard" goes to FundItemAdapter and "FundItemPromptpay" goes to ItemCardAdapter. Any other typename falls back to FundItemFragmentAdapter through `read` and `write`, and on write an OtherFundItemFragment goes the same way. Those calls probably don't resolve, because FundItemFragmentAdapter's entry points seem to be `fromJson` and `toJson`. I still need to confirm those exact signatures, including the extra `type` argument on the read side. I'm only changing the fallback branch. The other two branches keep calling `read`/`write`, and I should check that those really match their adapters.

The same kind of mismatch appears elsewhere and gets fixed alongside. Calls become `accept`/`fromJson`, constructor arguments become `__typename`, and property names become `typename`, `default` and `last_digits`. ListDataAdapter also gets a proper generic type. A test should round-trip a fund item with an unrecognised typename through FundItemAdapter2 and check that the fallback adapter reads it and writes it back the same.